The main window's Jobs menu has no way to reach the consignment screens. A user cannot add a consignment location, meaning its tag and location group, and cannot split part off a quantity. Both should appear under a Consignment menu and open over the main window, in the same way the UOM wizards already do. The add-location wizard should also leave the user's location group list current, so any new group appears right away.

Today UOMWizardManager owns a private static runWizard. It builds a modal WizardDialog over the base frame, centres it on that frame, shows it, and then calls WizardDialog.cleanupWizard. Both addUOM and addConversion call it. The new consignment manager needs exactly this behaviour for its add-location wizard. Because the helper is private to the UOM class, it cannot reach it.

I could copy the helper into the consignment manager, or make the UOM one public and call across modules. Copying means two versions that can drift apart. Calling UOMWizardManager from consignment code ties one module to another for no reason. Both managers already take the main window as their parent frame, and BaseFrame already imports the UOM manager for its menu. So I move runWizard to BaseFrame as a public static method, along with the WizardController and WizardDialog imports. Then I point both UOM call sites at BaseFrame.runWizard and drop the now-unused imports from the UOM class. The UOM behaviour stays the same. addUOM still checks isCancelled after the dialog closes. addConversion still decides the outcome by whether the base's conversion count changed, and with the helper unchanged that check still holds.

BaseFrame then gets a Consignment submenu with Add Location and Split Quantity entries. Tests should drive the add-location wizard through a new group and check that the group and the tag were saved. They should check that a tag or group name already taken is refused with its message. They should also check that the split dialog never splits off more than the quantity.